In the calendar screen, the local variable holding the last selectable date is named `reconDate`. That name says nothing about its purpose and reads as if it relates to reconciliation. Readers should see at a glance that this value is the maximum date passed to the calendar's `setMaxDate`, with no change in behaviour.

The code adds `days` to a `Calendar` (the comment gives the example of 60 added to today) and takes the result with `cal.getTime()`. It is stored in `reconDate` and passed to `caldroidFragment.setMaxDate`, alongside `setMinDate(currentDate)`. The comment just above already calls this "the last selectable date", so the name fits neither the comment nor the call it feeds. The name `reconDate` is unclear and probably misleads anyone scanning the method. I'll rename it to `maxDate` so it mirrors `setMaxDate` and pairs naturally with `currentDate` as the minimum.

This is a pure local rename inside one method. I still need to check that no other use of `reconDate` sits further down in this method, and that no other variable named `maxDate` is already in scope. If either exists, the rename would either miss a reference or fail to compile. Nothing else has to change. The selectable range and the booking-date marking that follows behave exactly as before, so no new test is needed beyond confirming the build still compiles.